When the exercise request (funcId 139) returns no data, the read page currently treats that reply specially and closes its popup. A null reply should be ignored, like a reply with another funcId, so the page's reply handling stays uniform.

Right now onResponse has two branches for funcId 139. If ja is null and popupWindow is set, it dismisses the popup and clears the field. If ja is non-null, it builds the ExerciseItem list from positional rows, with missing positions falling back to 0 or "". I want a null array to be a plain no-op, so I am dropping the dismiss branch and keeping only the non-null path. The header comment also has to change, because it currently says a null array closes the popup.

Before I rely on this, I need to check what still closes the waiting popup when a request fails. It is probably onDestroyView or the success path, which classList handles in a similar way, but I should confirm that in PhoneticRead rather than assume it. The PhoneticTest case that forced a timeout reply and waited for popupWindow to be null no longer describes intended behaviour. It becomes a refused-microphone-only test. Separately, the follow-read test now also asserts that the score is strictly positive.